The AppWidgetHelper test's setup should give each test a fresh WorkManager, built with a single background executor, on that test's own application. Today it does not reliably get one. The tests then end up running against a WorkManager left over from an earlier test, which makes their results depend on the order tests run in.

Right now the setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a Configuration that uses one single-thread executor as both the executor and the task executor. The idea is that the database steps run in order, off the main thread. But WorkManager.initialize probably keeps hold of the first instance the process created, so it hands that one back instead of a new one built on this test's application. getInstance can then return a manager bound to an older application and its database.

My fix is to build the WorkManagerImpl directly from the test's application, the same config, and a WorkManagerTaskExecutor wrapping the same background executor. I then install it with setDelegate before calling getInstance, which skips initialize's guard entirely. The SettingFragment test sets up WorkManager the same way, so it needs the same change. A test should pin down that the WorkManager returned here works against the current test's application, and keeps working when other test classes run earlier in the same process.